The Reid slash plays its sounds and runs its core/SignatureArts beats, but the windup and the travelling wave put nothing on screen. Any extra particle burst a caller asks for through the particle helper is also dropped, because that helper does nothing. Players see a skill with a long charge and a long reach and no visible charge or wave. The windup should show a rising ring in the caster's aura colour around the origin. The wave should show an arc across its front that keeps up with the slash's reach. Callers that ask for vanilla particle bursts should get them.

In HighVfx today, reidWindup and reidWave take a world, a position, a direction and an age, and their bodies are empty. suppress takes a particle argument that it names ignored. Its comment says particle suppression is a no-op, and it always returns 0. reidFinisher hands off to present with "reid_impact", so only the final beat goes through the core path. The windup and the sweep frames produce nothing, and no caller can get a vanilla particle sent from the server.

The gap comes from these stubs. I don't want to give them their own core or SignatureArts ids and route them through present, because they run every tick during charge and sweep and only need plain particles. So suppress becomes a real helper. When world is a ServerLevel and particle is ParticleOptions, it calls level.sendParticles and returns its result. Otherwise it returns 0, which keeps the current fallback for bad input. The windup and wave both build on it. The windup takes an aura particle and draws 12 points on a ring whose angle turns and whose radius and height grow with age. The wave takes an aura particle, an edge particle and a scale. It lays points along a side vector that is perpendicular to dir in the horizontal plane. It puts an END_ROD spark on every third point, puts the edge particle on the two ends, and every fourth age fires AaaMagicFx.emit with "REID" phase 2. The arc was designed for a 26-block reach, so the point count is round(8*scale) per side. Spacing stays at .72, and the drop-off in height is divided by scale, so a longer reach gives a longer arc with the same shape.

Some edge cases matter. The wave returns early unless both center and dir are Vec3, and the windup returns early unless origin is Vec3. A null aura or edge simply sends nothing, through the instanceof check in suppress. Scale divides the height falloff, so a REACH of 0 would give a zero scale. In that case m rounds to 0, but the single centre point's falloff term is 0.0/0.0, which is NaN, so I should still confirm that REACH is a positive constant. Both new signatures add parameters, so every caller has to change with them.

In ReidSlash, charge passes dust(slash.aura, 1.3f) and sweep passes the aura dust, a gold edge dust and REACH / 26. The release and impact paths there can also call suppress for FLASH and END_ROD bursts and emit AaaMagicFx beats. I need to check that nothing else calls the old four-argument reidWindup or reidWave. The header comment also needs to say that these paths send vanilla particles directly from the server.

A test should check three things about suppress. With a non-ServerLevel world, or with a particle that isn't ParticleOptions, it returns 0. With a server level and a valid particle, it returns what sendParticles returns. For reidWave at scale 1, it should send 17 aura points, with END_ROD on the points where i%3==0 and edge particles only at i = ±8. At a larger scale, the point count should grow while the peak rise stays 5.5.